Several presenters each carry their own private copy of the same request helper. It subscribes on io-to-main, reports a non-zero code through showError, and sends failures to the common error handler. Copies drift and add boilerplate. Every presenter should share one implementation with unchanged behaviour.

IntroListPresenter has a private send that takes an Observable<BaseBean> and a callback. It composes the request with SchedulerUtils.ioToMain and adds the subscription. When code is 0 it calls the callback, otherwise it calls mRootView?.showError(it.msg). Errors go to ApiErrorHelper.handleCommonError when the view is still attached. NewGroupDetailPresenter has the same body, but made generic over T : BaseBean. UpdateProfilePresenter writes the same logic out inline. The fix is to lift one protected generic send, bounded by BaseBean, into BasePresenter, where addSubscription and mRootView already live. That lets each presenter drop its copy.

I pick the generic signature over the BaseBean-only one so that callers with typed beans, like NewGroupDetailPresenter, keep their types. For IntroListPresenter the calls such as showInMembers then bind to the inherited method with no other changes. Its BaseBean and Observable imports become unused. App, ApiErrorHelper and SchedulerUtils stay imported here, probably because other code in the file still uses them, which needs a check. UpdateProfilePresenter keeps its one-argument private send, which calls the shared two-argument one. Tests should confirm that code 0 reaches the callback, that other codes show the server message, and that errors are handled only while a view is attached.